Several features still fail to build because the helpers they call do not exist. A background sync should run only once at a time, and a request made during a sync should cause exactly one more pass. Drag and tap/long-press handling need foundation-style gesture loops that report press, release and cancel to their callbacks. Text fields need an input-session request and a way to scroll the selection end into view. API failures need to show the server's message. The missing pieces should be added so these paths compile and behave like Compose foundation's own gestures and text field.

The file already bridges suspend work to callers that pass their continuation as a last explicit argument. SessionsLoader does this by wrapping a suspend lambda and calling startCoroutineUninterceptedOrReturn with the caller's continuation. The new paths, kinds 23, 24, 25, 2, 9 and 17, use the same lowered convention. They expect block types such as TwoArgBlock and ThreeArgBlock to receive the continuation last, and they expect helpers that return COROUTINE_SUSPENDED or a result. None of those helpers exist yet. I will keep the same bridging pattern for the gesture loop (awaitEachGesture) and for bringIntoView on ViewRequester. I don't want to hand-write state machines, and the existing pattern already handles the continuation cast.

For kind 23, SyncTask returns a CoroutineScope block. It sets the running flag, clears pending, and runs the block through suspendCoroutineUninterceptedOrReturn so the lowered block gets a real continuation. It repeats while pending is true, so a request that comes in during a run produces one more pass. The flag goes back to false in a finally block, so cancellation or an exception cannot leave it stuck. running arrives as a StateHolder and is cast to MutableStateHolder. I need to check that every caller really passes a mutable one. The completion and kind parameters are unused but stay for the callers' signature.

For the gestures I reuse foundation's awaitFirstDown, drag and waitForUpOrCancellation rather than reading raw pointer events. PointerTracker follows foundation's press scope and uses a Mutex. reset locks it and clears both flags. release or cancel sets its flag and unlocks only if the mutex is locked. tryAwaitRelease waits on the lock and reports released. reset, release and cancel are launched UNDISPATCHED, so the lock is taken before onPress can call tryAwaitRelease.

In the drag block, drag's boolean return decides between release and cancel. The drag amount is passed as a packed Offset, and each change is consumed. The tap block uses withTimeout with the long-press timeout. A null up cancels the tracker, and a non-null up is consumed and releases it. On PointerEventTimeoutCancellationException, onLongPress gets the down position. The block then consumes events until no pointer is pressed and releases the tracker. A tap fires only when up is non-null, so a long press never also reports a tap.

The text-field pieces are mostly thin types. InputSession, InputSessionHolder and InputConfig are interfaces. ActiveInputSession carries the view, the localToScreen wrapper and an ImeController. FeatureFlags.enabled checks SDK_INT >= 34 for handwriting. For kind 9 I add small adapters: toTransformed, input, raw and cursorRect. TextMeasures.measure lays out a one-line sample Paragraph and packs the ceiled width into the high 32 bits and the ceiled height into the low 32 bits. The matching TextRanges.end reads the low 32 bits of a packed range so the selection end can be mapped. Kind 17's userMessage simply delegates to ErrorText.userMessage. Many Compose and coroutine imports come with all this.

Tests should check the following. A sync with pending set during the run executes exactly twice, and running ends false, including after an exception. tryAwaitRelease returns true after release, returns false after cancel, and awaitRelease throws GestureCancellationException on cancel. A short press calls onTap with the lift position and not onLongPress. A held press calls onLongPress with the down position and no tap. measure's packing round-trips width and height.